In the JWT authentication filter, the local flag that holds the result of token validation is named `validatToken`. That is a misspelling. It makes the code harder to read and to search. The flag should have a clear, correctly spelled name, and the filter's behaviour should stay exactly as it is now.

In `JwtAuthenticationTokenFilter`, the filter pulls the username from the token. It then sets a Boolean to false and assigns it the result of `validateToken(authToken)` inside a try block. An `AuthException` ends the request with `SC_GONE` and an error body. Otherwise the flag joins `username != null` and the empty-security-context check to decide whether to load the cached `UserDetails`. The flag is called `validatToken`, which reads like a typo of the method name and not a description of the value. I'm renaming it to `validToken` because it says what the value means, valid or not, and doesn't echo the method.

This is a purely local rename. The variable shows up only in its declaration, the assignment in the try block, and the `if` condition. Nothing outside the method refers to it, so no other code needs to change. The control flow, status codes and conditions stay the same. The existing filter tests should still pass as they are, and no new test is needed.